The password show/hide toggle gets its "Show" and "Hide" labels through a static string helper on MainApplication. The application class is being reworked, and that static accessor probably no longer fits. The toggle should keep showing the same localized labels afterwards.

On each click, the listener checks mPasswordEditText. If it has a transformation method, the listener clears it, resizes the text and sets mShowHideTextView to R.string.string_hide. Otherwise it sets a new PasswordTransformationMethod and shows R.string.string_show. Both labels come from the static MainApplication.getString. The application class is probably moving to Kotlin, so that static helper may not be available in the same form. I'll resolve the strings through MainApplication.getInstance().getString instead.

The view is at hand here, so mShowHideTextView.getContext() would also work. I'm staying with the application instance because the same call pattern is used across the other screens, adapters and models that change with this one. Those classes include SystemResetActivity, Scene and GatewayConfigurationManager, and some of them probably have no view to hand. getInstance() is probably always set by the time a click arrives, but that is worth a look. A test should toggle twice and check that the label switches between the hide and show strings.